The home screen crashes when it opens for a user who has no stored profile picture. Sending a help alert also fails when no location has been saved yet. Both states are normal for a new account or a cleared profile. With no picture, the home screen should open with the picture empty. The alert should still be sent, and with no saved position it should report 0.0, 0.0, the same position the map shows.

In onResume, MainActivity reads image_path with a null default and passes the result straight to Base64.decode. When the pref is absent, that call fails on null before the "not an image" fallback is ever reached. The comment claims the view gets cleared only when the decoded bytes are not an image, which assumes the pref is non-null. The alert task's doInBackground has the same weakness. It reads latitude and longitude with null defaults and feeds them to Double.parseDouble, which throws on null, and none of the existing catches covers that. I could add null checks around each call. It is simpler and more uniform to change the defaults. An empty string decodes to an empty byte array, decodeByteArray then returns null, and setImageBitmap(null) clears the view. The comment should be corrected to say that. For location, "0.0" matches what the map shows before any fix. Malformed stored text would still throw, and the comment should keep saying so.

SettingLocationSharing reads image_path with a null default too and decodes it, so it needs the same empty-string default. Other readers of these keys probably deserve a look. The test should remove image_path, latitude and longitude from prefs, then open MainActivity and confirm the alert. It should wait for the success toast, which shows that neither the screen nor the alert task crashes.